Running /cchat from a command block or remote console does not clear chat the way the console does. Today only a true console sender gets the console behaviour. Any sender that is not a player should get it, so automated setups can refresh everyone's chat.

Right now onCommand checks whether the sender is an instance of ConsoleCommandSender to decide on the console branch. Every other sender falls through to the cchat handling, which casts the sender straight to Player. A command block or remote console is not a ConsoleCommandSender, so it lands on that cast even though it is not a player. That probably fails rather than clearing anything. I'll flip the test to "sender is not a Player". Adding more instanceof checks for each kind of non-player sender would be brittle. With the flipped test, the cast below is only reached by players, so I'll update those comments, and the ConsoleCommandSender import can go. While I'm in there, the offline-target message should use Messages.getShortPrefix.

In the test, I'll extend the console case so a bare anonymous CommandSender also clears Steve's chat. I'll empty steve.received between the two runs so the second assertCleared covers only the non-console sender.